The server-backed sync tests cover login and other download steps, but not option-list downloads or the offline case. Nothing checks that each downloaded option list keeps its own created and modified dates, converted to epoch seconds, along with its structure status, options and translated labels. Nothing checks what login returns when the device has no usable network. Add tests for both: downloading two option lists into a database shaped like the app's real option tables, and logging in while offline, which should fail with the network error code. This guards against silent regressions in stored dates and in offline error reporting.

The test class already runs the sync helpers against a local test server. Its existing tests build throwaway SQLite databases through a small `database(name, vararg schema)` helper and read results back with `rows`. There is a USER_SCHEMA for page and element tables. There is nothing for option lists, so `SyncStepHelper.downloadOptionLists` never runs against real tables. Login is only exercised with the network up.

Dates are where option lists can go wrong quietly. With two lists downloaded in one call, one list's dates could end up on the other, or "now" could be written instead of the server's value. Dates could also be stored in milliseconds rather than seconds. None of that would fail the step, so the test has to assert exact numbers. The hazards list (id 202) was created 2024-01-10 09:00:00 UTC and modified 2024-02-10 09:00:00 UTC, which in epoch seconds are 1704877200 and 1707555600. The columns are declared `real`, so I'll cast both to INTEGER in the query and compare one concatenated string per row, together with STRUCTURE_STATUS, expected to be 1. I still need to check that the server's fixture for 202 actually carries those timestamps and that status.

The tables need to look like the app's. I'll add an OPTION_SCHEMA that copies the column sets of ZCOptionList, ZCOptions and ZCOptionsLabel from DatabaseHelper.java as they end up after its upgrades. That includes the later columns STRUCTURE_STATUS, JUMP_OPTION_LIST_ID, JUMP_OPTION_LIST_INDEX and ICON. The label table keeps the composite key (OPTION_LIST_ID, OPTION_ID, LANG_CODE). If the helper writes to a column the real schema lacks, or skips one it needs, the test should break the way the app would.

For the download itself, I'll pass list ids 201 and 202 with alice's credentials, a no-op ProcessingCallback, attachment and media directories under filesDir, the option database, and a separate company database. The method returns a map of failures, and I'll compare it to an empty map so that any failure shows up with its details instead of just a false. Beyond the dates, I'll check the option count per list (3 for 201, 4 for 202) with a grouped, ordered query. I'll also check that exactly one translated label is stored: option 2012, Spanish, "Regular". That catches duplicate inserts as well as a dropped label table.

For offline, Robolectric lets me replace the active network's capabilities with `ShadowNetworkCapabilities.newInstance()`. That instance has no transports or capabilities, so the connectivity check should see no internet. Login with otherwise valid parameters should then return a `LocalResponse.Failure` whose errorCode is NETWORK_ERROR. The cast to Failure is intentional: if login returned success, the test fails at the cast, which is the right outcome. I'm setting the capabilities rather than removing the active network, on the assumption that the helper checks capabilities. If it actually checks something else, such as the network info, this setup won't simulate offline and I'll need to adjust it.

Only the test file changes. The new imports (ConnectivityManager, Context, shadowOf, ShadowNetworkCapabilities, LocalResponse) need to be present, and the database file names must be distinct so the tests don't share state. I'll run the new tests against the current production code. If one fails, that shows a real defect in the helper, not an assertion I should relax.